The medical history list crashes or shows wrong data because its adapter still treats each medicine entry as a blood-pressure record. The fragment, the sync callbacks and the medicine DAO now hold these entries as allergy-type records. The list should show each entry's date, medicine name, effect and notes, and long-click and delete should still find the right record.

Today MedicalHistoryAdapter casts each item to EMR.BloodPressure. It reads efficiency for the effect label, description for the notes line, and sourceId for the holder. The rest of the medicine flow now stores these entries as EMR.Allergy. HealthHistoryFragment builds them with level, detail, type and flags. HistoryDialogCallback and ItemUpdateCallback pass Allergy records. So the cast here would probably fail at runtime, and the old field names no longer line up. I switch the cast to EMR.Allergy, drive the effect switch from level, and show or hide the notes line based on detail. The null-or-empty check stays as it is.

The record has no separate source id field I rely on, so I set holder.sourceId to dr.id as well as itemId. ItemDeleteListener matches e.id.intValue() against the id taken from the row's sourceId, so using id keeps delete working. I still need to confirm that Allergy really exposes medicineName and createDate under those names. A test should render an Allergy item and check four things: the effect text for levels 0, 1 and 2, that the notes line is hidden for null and empty detail, that detail appears when set, and that both holder ids equal the record's id.